When a weather alert arrives for a stored city, the app only posts a notification. Users who turned on the alert page's pop-up switch expect a new alert to also open the alert pop-up screen, showing the city and the description. It should appear once per new alert, and not again when a later update repeats the same alert. It should stay off when the user's switch or the cloud config disables it.

In the alert path, WeatherNotification builds the notification, sets its content view and auto-cancel flag, and posts it with notificationManager.notify. It already keeps the previously seen alert ids in a ";"-separated string, and oldIds.contains(newid) tells me whether this alert is new. Nothing starts the pop-up, so that's the gap. I'll start WeatherAlertPopActivity right before notify, gated on three things: the alert is new, AlertHelper's isPopEnabled(context) is true, and the cloud's WEATHER_POP_ALERT boolean from CloudsConfigManager is on. Reusing the existing oldIds check is better than tracking shown pop-ups separately, because then the notification and the pop-up agree on what counts as new. Since context is not an activity here, the intent needs FLAG_ACTIVITY_NEW_TASK. The extras it carries are the description, city name, location key and mobile link.

The test should turn the pop switch off, add a city with an alert, and check that only a notification comes out. Then it turns the switch on, adds a second city, and checks that the started pop intent carries that city and its description. Repeating the update with the same alert must start no pop. The test probably also needs the cloud flag to read true under the test setup, so that still needs a look.